Two problems in template handling. When a template's music file cannot be copied to its new location, the database still points at a destination that does not exist, so the music is lost. Also, while templates are imported, the progress bar jumps or falls out of step. Music should stay reachable and progress should advance smoothly.

In the file-moving loop, the music file is copied to destinationFile, and the source is deleted only when copied is true. When the copy fails, the file stays at its original path. The stored music path, though, is probably already expected to be at destinationFile, so the template ends up referencing a missing file. When the copy fails, I point the record back at file.path with database.updateMusicPath(destinationFile.path, file.path). I still need to check the argument order of updateMusicPath against its definition.

In the import loop, each template's end percent is (i * 80) / totalTemplates. That integer arithmetic is independent of progress.element, which is the start value passed to importTemplate. Truncation and any offset in the counter mean the end need not match where the next template starts, so progress can stall or go backwards. Using progress.element + iProgress ties the end to the counter and the existing per-template step. A test should check that each template's reported end equals the next one's start.